The navigator class no longer builds against the rest of the app. It sizes the one-tap login screen's extra views with a density helper method that the helper does not provide. It also opens the Taobao and JD goods detail screens through entry points that do not match what those screens offer. Anyone building the app is blocked until this is fixed. The login screen's custom views should keep the same sizes and margins, and every goods-detail jump should open the same screen with the same arguments. Behaviour should not change.

Two kinds of work happen in this class. First, it builds the extra views for the carrier one-tap login UI: a couple of title TextViews, and a bordered secondary button sized 303 by 45 dp to line up with the SDK login button. It also builds two GradientDrawables with a 5 dp corner radius. Every margin, view size and corner radius goes through DensityUtils.dp2px. Second, in three separate callbacks it fetches goods info and, when meta.code is 200, switches on result.results.itemSource. Case 1 opens CommodityDetail, case 2 opens JDCommodityDetail and case 3 opens PTCommodityDetail. Each call passes the activity, the result and two false flags.

The class fails to build because those names do not resolve. DensityUtils in the unnamed package exposes dpToPx(float) and getScreenWidth(Context), and no dp2px. Its conversion multiplies by the system display density and adds 0.5 before truncating to int. That is the usual dp-to-pixel rounding, so calling it with the same float literals should give the same pixel values the layout expects. For the detail screens, the callable entry points on CommodityDetail and JDCommodityDetail appear to be start2 and start4. The reason for those odd names is unclear to me. PreciseSeekDialog is being moved to the same two names with the same four arguments, which strongly suggests they are the intended launchers. PTCommodityDetail.start keeps its name there, so I leave case 3 as it is.

I could add a dp2px alias to DensityUtils, or plain start methods on the two detail activities, and leave this class alone. I prefer to fix the call sites. DensityUtils is a small new helper with one clear conversion method, and a second name for it would only make the drift worse. LongPressMenu already calls dpToPx, so moving this class to that name keeps one spelling across the codebase. For the detail screens I would rather call the methods that exist than add wrappers to activities I am not otherwise changing. Before settling on this I still need to check that start2 and start4 take (Activity, GoodsInfo, boolean, boolean) in that order, with the same meaning as the old two false flags. If either one differs in what it launches or in what the booleans mean, a straight rename would change behaviour without any error.

There are a few edge cases. dpToPx reads Resources.getSystem() rather than the passed context. For a normal app window that gives the same density, but the helper no longer sees any per-context override. The button stroke width is the literal 1, not converted, and I keep it that way. The three routing blocks are nearly identical. I update all three the same way and do not merge them into one, so the scope stays small. That also leaves any default-branch handling for unknown itemSource values untouched.

Other callers need the same change. PreciseSeekDialog is already being updated, for both the detail launchers and its ApiClient calls. Any other class in the project that still calls dp2px, CommodityDetail.start or JDCommodityDetail.start will fail the same way, so I should search the whole tree for those names rather than rely on the build to surface them one at a time.

A test should pin down the conversion and the routing. For a known density, dpToPx(303f) and dpToPx(45f) should equal the button's layout params. The 74, 40 and 36 dp margins should round the same way. For the routing, an itemSource of 1 should launch the Taobao detail screen, 2 the JD screen and 3 the PT screen, each with the GoodsInfo passed through and both flags false. A response whose code is not 200 should launch nothing.